PromoDetailBottomSheetModal takes a modifier parameter but ignores it. Padding, size or test tags passed by callers never reach the modal's content. The modifier a caller supplies should take effect on the rendered modal, as Compose callers expect.

Right now PromoDetailBottomSheetModal accepts `modifier: Modifier = Modifier` and then calls PromoDetailModalContent with only state and onAction. The modifier goes nowhere, so anything a caller chains onto it is silently dropped. The obvious fix would be to pass it straight into PromoDetailModalContent. I'm not sure that composable takes a modifier, though, and I'd rather not change its signature now. So I'll wrap the content in a Box that receives the modifier. That applies the caller's layout constraints, padding and semantics around the content without touching the inner API, and with the default Modifier the Box should just wrap the content.

The only new import is androidx.compose.foundation.layout.Box. I should check whether any call sites already pass a modifier that was being ignored, because those will now change layout. A UI test should pin this down: pass a testTag or a fixed size through the modifier and assert that the node carries it.